When an image load fails, the fallback listener retries without the "lm" parameter whenever the URL contains "lm" anywhere, even in a path or hostname. Those URLs get a pointless, possibly repeated retry of the same address. A retry should happen only when stripping the parameter actually changes the URL.

In `failed`, the listener checks `url.contains("lm")`. That matches any occurrence of the two letters, not just a query parameter named lm. When it matches, it parses the URL, reads the `lm` query parameter, and calls `ReaderUtils.removeLmParam`. It then sets the `tag_imageUrl` tag to the result and retries. For a URL like one with "film" in its path, `getQueryParameter` probably returns null. I need to check what `removeLmParam` does with a null value; most likely it hands back the URL unchanged, so the same failing load is tried again.

A stricter substring test would still guess. Comparing the result with the original is direct: I compute `newUrl` (or keep `url` when "lm" is absent) and retry only if `!newUrl.equals(url)`. That way the decision rests on what `removeLmParam` really removed. The tag update stays before the retry so `verifyTag` accepts the new load. Tests should cover a URL with an lm parameter, which must retry with it stripped and the tag updated. They should also cover a URL with "lm" only in its path, and one without "lm" at all; neither should retry.